On the concept-area sort list, each market-interval refresh converts the server response into the row array on a background thread. That work should run on the main thread, alongside the paging state and the view it feeds, so a refresh cannot mix data from different pages.

In this Presenter, `MarketTime.marketInterval()` flatMaps into `mRequest.getConceptAreaSort(...)` for the window from `beginPosition` to `beginPosition + PAGE_ROWS`. The `map` then builds a `SparseArray<ConceptSortBean.CollectionBean>`, and only after that is `RxJavaUtils.observableIoToMain()` applied. So the conversion runs wherever the response arrives, which is probably an io thread. The map body probably keys rows by position relative to `beginPosition` or other presenter fields. Those fields change on the main thread when the user scrolls and `stop()` restarts the subscription, so a late conversion can read state that no longer matches its request.

The fix is to move the io-to-main transformer to sit right after the flatMap, so the map runs on main. If the transformer also applies subscribeOn, its position does not change where upstream subscription happens. Building a small array per tick on main is cheap. I could copy `beginPosition` into a local at subscribe time instead. But running on main also matches the other presenters in the module, which convert on the UI side.

The lifecycle transformer and observer stay as they are. A test should check that the map callback runs on the main looper and that rows land at the right positions after paging.